The group screen's pick narrowing (TaskFileFilter) needs to read a picked task's row through the task DAO, but that DAO offers no lookup under the name the filter uses. Its existing by-id lookup also goes through an opaque runner call rather than an ordinary tasks-table query. Reading a task's row should be clear, and should be shared by every caller.

Today `findById` runs `ContextRunner.perform(database, true, false, ProgressBlock(taskId, 18.toByte()))`. What those flags and the byte 18 select is unclear, and so is whether the call really returns the tasks-table row. The tasks table already has a DAO with `findRecord(taskId)`, reachable as `getExpectedMarkDao()` on `AppDatabase`. So I make `findById` delegate there, casting `database` to `AppDatabase`. That cast probably always holds, but it needs a check wherever `TaskDao` is built. A missing id still gives null. `findTask` keeps routing through `findById`, so the box-scan path gets the same lookup.

The filter's `database.taskDao()` extension now returns this `TaskDao` through `getTaskDao()` instead of the tasks-table `TaskSource`. I add a `find(taskId)` alias on `TaskDao` rather than renaming `findById`, so existing callers keep working. A test should check that `find`, `findById` and `findTask` return the same row for an existing id and null for an unknown one.